The RemoteViews target for image loading (the abstract a0 class, with its notification and app-widget subclasses) refers to the image library through short, unclear names: the base action, the loader, the request, the callback, the cancel/complete/error/target hooks and a services helper. It is hard to read and hard to check against the library, and the context lookup in the subclasses is ambiguous. I want the class written against the library's real public names (Picasso, Request, Callback, Picasso.LoadedFrom and so on). Its behaviour should stay exactly the same: notifications and widgets must still update, and callbacks must still fire as they do now.

Today a0 extends com.squareup.picasso.a and takes a w, a b0 and an f_2 in its constructors. It overrides a(), b(Bitmap, w.e_2), c(Exception) and k(), reads an inherited field g as the error resource, and calls o.a() and o.c(e) on the callback. Nothing in the class tells a reader what these are. From how they are used, they are probably the loader, the request, the callback, cancel, complete, error and getTarget, plus errorResId. The notification subclass gets its service through k0.o(a.e, ...), and the widget subclass calls AppWidgetManager.getInstance(a.e).

That a.e expression is the part I trust least. Inside a0, the name a is also the nested widget subclass, so a.e reads as a member of that class and not as the loader's context. It is unclear what it actually resolves to. Naming the library types removes this confusion. The context should come from the inherited loader field, picasso.context, and the notification manager should come from Utils.getService.

I am choosing to rename the references to the library's own names: Action, Picasso, Request, Callback, Picasso.LoadedFrom, cancel, complete, error, getTarget, errorResId, onSuccess and onError. Another option would be to leave the short names and add comments, but that would not make the overrides line up with the superclass. I am also leaving this class's own internal names alone: a0, the nested a, b and c, the fields m, n, o and p, and the p() publish hook. Changing those too would touch every caller and go beyond this task. The same kind of renaming is probably happening elsewhere in the project, for the request handlers and the HTTP client setup, so the names need to agree across files.

The behaviour has to carry over exactly. The cancel override calls super.cancel() and then drops the callback, so later results and errors are not reported. The complete override sets the bitmap on the RemoteViews before calling p(); otherwise the old image would be published. It then calls onSuccess if a callback is still there. The error override applies the error image through o(errorResId) only when errorResId is not zero, and it tells the callback in either case. The getTarget override builds the c key once and caches it in p.

One naming clash needs care. The field o holds the callback, and o(int) is a method call. That already works today, but it is easy to misread while editing.

The constructor arguments pass through to super unchanged: null for the target, false for the last flag, and the same order of memoryPolicy, networkPolicy, errorResId, key and tag. I still need to check that the Action constructor really has this parameter order. I also need to check that picasso and errorResId are visible to this class under those names, and that Utils.getService takes a context and a service name. Callers that build the notification and widget variants also need a look, since they pass Picasso, Request and Callback types.

Tests should cover these points. Cancel stops a later complete or error from reaching the callback. Complete sets the bitmap before the view is published and then calls onSuccess. Error with errorResId of zero leaves the image untouched but still calls onError. Repeated getTarget calls return the same instance. The notification variant calls notify with its tag, id and notification. The widget variant updates every id in its array with the same RemoteViews, using the loader's context.